The parameter builders for message requests, such as ImportantMessagesParameters, name their ParametersBuilder argument `p1`. That name says nothing and makes the append calls harder to read. I want the argument to have a descriptive name, and the request keys and values must stay exactly as they are.

ImportantMessagesParameters implements (ParametersBuilder) -> Unit, and its invoke names the builder `p1`. Every append goes through that name: count, offset, start_message_id, preview_length, extended, fields and group_id. The meaningless name is probably what an override of a function type's invoke gets by default, and nobody changed it. Renaming it to `parameters` makes the body read as what it is. This is a rename inside one override. The Kotlin compiler may warn that the name differs from the supertype's parameter name, and I accept that. Nobody calls this class with a named argument, so the rename cannot break a caller.

The same `p1` pattern appears in the sibling builders: HistoryParameters, ConversationsByIdParameters, HistoryAttachmentsParameters, InviteLinkParameters and LastActivityParameters. I rename it in all of them so they stay consistent. Behavior must not move. The existing tests should confirm that the keys, their order and the nullable values passed to append all stay the same.